The pro upgrade dialog fragment refers to binding fields that do not match the views in its layout, so it fails to build or cannot reach its title, its upgrade and cancel buttons, or its template preview. The dialog should bind to the views the layout actually declares, so that the icon, click handling and preview image all work again.

The dialog calls binding.proTitle, binding.upgradeToProButton, binding.cancelProButton and binding.previewImage. View binding names its fields after the view ids in the layout, so these names only work if the ids are pro_title, upgrade_to_pro_button and so on. The ids are probably pro_template, upgrade_to_pro, cancel_pro and template_thumb, which would make the binding fields proTemplate, upgradeToPro, cancelPro and templateThumb. I still need to check the layout to confirm this. Other panels show the same mismatch. TransformPanel, for example, switches on R.id.img_distort but reads binding.distortItem, so a whole set of screens is being brought in line.

I could rename the layout ids instead of the references. But onClick here probably dispatches by R.id, and I need to check that. Changing ids could break those switches and any other code that looks views up by id, so I will change the Java references to match the ids. Nothing changes in behaviour. The drawable icon, the click listener on both buttons, setAspectRatio being set before the image loads, and the Glide target all stay the same. A test should inflate the dialog and check that taps on both buttons reach onClick. It should also check that the thumbnail gets the aspect ratio from the arguments and is the view Glide loads into.